The add-voucher screen in checkout no longer builds after the shared activity base was replaced. It still depends on the old activity-component interface, the old keyboard helper, the old `screenInfo` property and the `injectComponents`/`bindListeners` hooks, and the old `message` field on the snackbar builder. None of these exist on the current `BaseActivity`. The screen should compile against the new base again and behave exactly as before: same page-view tracking, toolbar, dependency injection, error snackbar and input handling. Checkout opens this screen, so voucher entry is blocked until it builds.

Today `AddVoucherActivity` overrides members the new `BaseActivity` does not have. It reports its page view through a `screenInfo` getter. It injects itself in `injectComponents` using an `ActivityComponent` from the old shop package. It wires the text watcher in `bindListeners`. It calls `setupToolbar` with only a title and an up flag. On failure it sets `message` on `SnackbarBuilder`. The cause is a base-class migration. The same move can be seen in the loyalty and order-summary activities, which now import `ProductListMarker` aliased as `ActivityComponent` and `AppComponent`. So I follow that convention rather than inventing a different one. Keeping the alias also leaves the override signature readable.

I change the overrides to match the new base. `getPageViewEvent()` returns `PageViewEvent(PageId.ADD_VOUCHER)`. In `inject(activityComponent)` I call `super.inject` first, then cast to `AppComponent.ActivityComponentImpl` and inject this activity. The loyalty screen uses the same cast. It fails hard if the base ever passes a different implementation, so the base's wiring still needs a look. `bindListeners` becomes `onContentReady`. I still need to confirm when the base calls `onContentReady`: it must run after `setContentView`, or the synthetic view lookups for `edittext_addvoucher_edit` would be null. The new `setupToolbar` takes the activity as its first argument. The snackbar field is now `text`. `hideKeyboard` comes from the core util package.

The state observer stays as it is apart from the snackbar field. The ViewModel is still scoped to this activity's store, and the failure path still restores the add button. A test should confirm that opening the screen fires the ADD_VOUCHER page view, that injection fills `viewModel`'s factory, and that a failure state shows a snackbar with the error text while the button is visible again. Whitespace-only input should still leave the button disabled.